HelpActivity falls back to a hard-coded 42 when a permission request intent carries no request code. That number duplicates PermissionManager's private request code. If one of them is changed, the two drift apart and the returned permission result no longer matches. The fallback should always follow PermissionManager's code.

Today handleIntent passes intent.getIntExtra("requestCode", 42) to ActivityCompat.requestPermissions. So when the extra is missing, the code defaults to the literal 42, and the result comes back through onRequestPermissionsResult. PermissionManager holds REQUEST_CODE = 42 as a private constant. The two match only by coincidence of value, and nothing ties them together. The simplest fix is to reference the constant directly, which means widening REQUEST_CODE from private to package-private. Making it public would expose more than needed. This assumes HelpActivity sits in the same package as PermissionManager, which I should confirm. Copying the literal into a second constant would just move the duplication elsewhere.

Behaviour doesn't change: the value is still 42 and the permissions extra is passed through as before. A test should send an intent without "requestCode" and check that the request uses PermissionManager.REQUEST_CODE. It should also check that an explicit code in the extra still wins. The same cleanup of magic values is happening elsewhere, such as SDK version checks and intent action strings.